In the recommended-course list, the comment above the line that strikes through the original price is wrong. It says strike-through becomes the paint's only flag. The code actually keeps the existing flags. The comment should describe what the line really does, so nobody "fixes" correct code.

The line on tv_course_original_price reads the paint's current flags with getFlags(), ORs in Paint.STRIKE_THRU_TEXT_FLAG, and passes the result to setFlags. It is true that setFlags replaces the whole flag set. But the value passed in already contains every existing flag, so the others (anti-alias and so on) survive. The comment draws the wrong conclusion from that. It claims strike-through ends up as the only flag, which describes a bare setFlags(STRIKE_THRU_TEXT_FLAG) call, not this one.

The code is correct, so I am changing only the comment: it will say that strike-through is added to the paint's own flags. Rewriting the call in another form would change nothing at runtime. When a recycled holder is bound again, ORing the flag in a second time is harmless. Behaviour stays the same, so no new test is needed. At most, an existing check could confirm that the original price shows struck through and its other paint flags are kept.